The file downloader leaks resources. The HTTP response is never closed, so a non-2xx reply leaves its connection and body unreleased. If the connection drops or a write fails mid-download, the exception escapes, both streams stay open, and a truncated file is left on disk as though it were valid. Every path should release the response and streams. A failed transfer should report false and remove the partial file, not throw.

Right now the method reads `response.code`. For anything outside 200..299 it returns false without closing the response, which keeps the connection and body unreleased. In the success branch it opens a `FileOutputStream`, which truncates the target, and copies from the body's input stream in 8192-byte chunks. It only closes `source` and `fos` after the loop finishes normally. An `IOException` from `source.read` or `fos.write` skips those closes and propagates, and the half-written file stays behind. The earlier catch that returns false for connection failures shows the intended contract is a boolean result rather than an exception, so mid-transfer failures should follow it.

I'll wrap the whole handling in `response.use` so the response is closed on the non-2xx return, the success return and the error return alike. Inside, a try/catch/finally around the copy closes `source` and `fos` in the finally. The catch on `IOException` closes `fos` before calling `file.delete()`, because deleting an open file can fail on some platforms. That means `fos.close()` may run twice, which a `FileOutputStream` tolerates. The null-body case keeps its behaviour: an empty file and true. Tests should cover a non-2xx response, which returns false, closes the response and leaves an existing file unchanged. They should also cover a body that throws mid-read, which returns false and leaves no file, and a normal download, where the contents match and true is returned. Callers that caught exceptions from this method probably need a look.